The fans badge drawable that shows a user's fan level and name in chat text no longer builds against the rest of the project. It extends and imports Glide classes by names that are unclear and no longer resolve. It calls the pixel-conversion helper in a form that helper no longer accepts. It expects its load callback on a drawable class that is going away. It also reads badge data in a style that no longer matches the rest of the code. I want it to compile again and keep behaving exactly as it does now.

Today `FansIconDrawable` binds a `FansIcon` and loads its url through `GlideManagers`. The target it uses is an anonymous subclass of `h_2<Drawable>`, imported from `com.bumptech.glide.request.a`, which overrides methods called `a` and `c`. `Transition` comes from `com.bumptech.glide.request.b`. These names are unclear and do not match the real Glide packages. Every size is computed with `DisplayUtils2.dpToPx(n)` and no context. The listener is typed as `DynamicEmotionResultDrawable.ImageLoadCallback`. The badge data is read through `getUrl()`, `getType()`, `getLevel()` and `getName()`.

All of these now clash with the code this file depends on. `RoundedImageDrawable` already loads with `SimpleTarget` from `com.bumptech.glide.request.target`, overriding `onResourceReady` and `onLoadFailed`, with `Transition` from `com.bumptech.glide.request.transition`. `TextDrawableSpan` now creates a `RoundedImageDrawable` and passes it a `RoundedImageDrawable.ImageLoadCallback`. It also calls `dpToPx` with `AppEnvironment.context` as a second argument. So I need to bring this file in line in the same pass. Otherwise the span and the badge disagree on the callback type, and the conversion calls fail to resolve.

For the Glide target I'm choosing `SimpleTarget<Drawable>`, with `onResourceReady` and `onLoadFailed` as overrides, to match the sibling drawable. `CustomTarget` is an option the profile module's `CustomViewTarget` hints at, but it would force an `onLoadCleared` override. It would also bring in lifecycle behaviour that this drawable has never had. I'll keep the body the same. `onResourceReady` stores the resource, resets bounds to the fixed badge size and still reports `onLoadResult(false)`, as it does now. `onLoadFailed` reports false too. The span's own comment already relies on fans icon loads always reporting false, so changing that here would ripple outward.

For sizes, every `dpToPx` call gets `AppEnvironment.context`. That context is already used in this file for `ViewUtil.getTypeface`, so the import is in place. I need to check that the two-argument overloads return the same types as before. The Int calls feed `height`, `width` and the paddings, and the Float calls feed `textSize`. `BadgeTextDrawable` now adds `.toFloat()` to its own `dpToPx` calls, which suggests the return types there differ. I'll confirm that `DisplayUtils2` keeps Float for the float overload, so the text sizes don't need a conversion.

The `FansIcon` reads become `info.url`, `info.type`, `info.level` and `info.name`. Kotlin property syntax works whether `FansIcon` is a Kotlin class or exposes Java getters, so nothing changes in behaviour. `it.name?.apply` still guards a null name. The empty-url branch still just invalidates, and the shadow colour logic keeps its current fallback to `#80000000` when the type is blank. `setListener` changes its parameter type as well. I still need to look for other callers that pass a `DynamicEmotionResultDrawable.ImageLoadCallback`.

A test should pin down a few things. Binding a `FansIcon` with an empty url must not start a load and must invalidate. A successful load must leave intrinsic width and height equal to the fixed badge size. The listener must get `false` on both success and failure. The level text x position must centre it in the `levelHeight` square after `paddingTop`. The measured sizes also need to equal the old dp values on a device with a known density.